The shortcut page's "Báu vật" tab can't show usable items or put them on a key. When the server sends an item's enhanced flag, the short that follows is thrown away, so we lose which items cast an action. We want usable items marked, and items with an action placeable on the bar as actions.

Right now, when reading an equipment entry, readCommonFields runs and then the enhanced boolean is read. If it is true, a short is read only to keep the stream aligned and is then dropped. That short is the action the usable item casts. Any value other than 0 means the item goes on the bar as an action, probably slot type 5. The enhanced flag itself is what the tab's painter treats as "equipped" or usable. I keep the read where it is, so the byte layout is unchanged, and store the result in a boolean, equipment.special, set to short != 0. Then I copy enhanced into usable and equipped. Adding a second read or branch would risk putting the stream out of step.

When enhanced is false, no short is read. In that case special keeps whatever the constructor set, and I still need to check that default. The Equipment class needs the special and usable fields. The tab painter and the shortcut assignment code also need to use them; those changes are elsewhere. A test should cover three cases: enhanced with a non-zero short gives special true, enhanced with zero gives special false, and in every case the following enhancements marker still lines up.